The animated title test only checks the first drawn string after two ticks. A duplicate or stray extra string drawn alongside the title (a second copy, say, or leftover text) would still pass. The test should confirm the title is the only thing drawn.

In titleDrawnInColourAndFadesAfterStay, the test runs "/animatedtitle Dev title Gojo red Ab" and advances two ticks. It then compares strings.get(0) against the expected Drawn record: "<Gojo> Ab" at 186, 125, scale 2, colour 0xFFFF5555, with the shadow flag true. Anything after index zero is never checked. If the overlay drew the title twice, or rendered a subtitle or other text in the same frame, the assertion would still hold. The later checks only look at the colour of element zero after 70 more ticks and at emptiness after 10 more, so they would not catch it either.

The smallest fix is to compare the whole strings list against a one-element list holding the same Drawn value. That pins both the content and the count in one assertion, with a clearer failure message than a separate size check. I keep the fade assertion on get(0) as it is, since its job is the alpha value. This probably sits with the tightening of other screen tests, such as the technique selection screen checks.